When a builder without a Context resolves the default redirect scheme first, the empty result is cached for the whole process. Every later builder, even one given a Context, then keeps getting an empty redirect URL and never reads the manifest. Later builders with a Context should still resolve the scheme.

Today, when no redirect URL is set, the builder checks the static volatile `sDefaultCustomScheme`. It calls `getSchemeFromAndroidManifest()` only while that field is null. The lookup probably needs `builderContext`, so a builder without one gets back an empty string. That empty string is stored, and after that the null check never passes again. The field's doc comment even says that a later builder with a Context will not retry. That is the bug: an early call without a Context poisons every later builder.

I could stop caching empty results and keep the field null. But then builders without a Context would repeat a lookup that cannot succeed. Instead, I keep the cache and also retry when the cached value is empty and `builderContext` is non-null. A non-empty result still means the manifest is parsed once. I also need to correct the comment. A test should build once without a Context and then once with one, and check that the second builder gets the manifest scheme.